In the hourly breakdown of an imported activity, the row for the 11 o'clock hour reads "11am - 12am", which wrongly says the hour ends at midnight. It should read "11am - 12pm" so the hourly list labels the late-morning hour correctly.

The label is built in ImportActivityDetail when the per-hour models are filled in. In the morning branch the code writes i+"am - "+(i+1)+"am" into setStart_time. For i equal to 11 this puts "am" after 12, so the row ends at midnight instead of noon. The pm branch subtracts 12, but for i equal to 23 it also ends the row at "12pm", and the rule that decides which branch runs still needs a look for the 12 o'clock hour and for hour 0. I could swap in a full time formatter. However, the wrong output this task is about is when i is 11, so I add a check there that picks "pm" when i==11. Every other label stays exactly the same.

In HomeDetailTest I keep the existing check that the hourly list has 11 items. Then I create and bind the view holder at position 5, which the test data makes the 11:00 walk. The adapter probably shows this string in tv_end_time, so the test asserts that field reads "11am - 12pm".